The splash screen's module-maintenance check hands its result to a listener called SplashResponseListener2. That name doesn't say what it handles, and it's easy to mix up with SplashResponseListener. The listener should be renamed to reflect that it handles module-maintenance responses. Behaviour should stay the same.

The splash screen sends a high-priority POST to the module_maintenance endpoint when the network is available. It passes the JSON response to a SplashResponseListener2 built with the activity and true. The "2" suffix only shows that this listener came after SplashResponseListener. It tells a reader nothing about which request it serves, so I want a name that ties it to the maintenance call: ModuleMaintenanceResponseListener. I'm renaming rather than merging it into SplashResponseListener, because the two probably handle different payloads. Folding them together would mean branching on the response shape.

The listener class itself has to be renamed, along with its file under app.listeners. Every other reference to SplashResponseListener2 in the project still needs a search, since other screens may use it too. Here the import and the constructor call change. The constructor arguments and the request setup stay as they are. No new behaviour needs testing. A build that compiles, plus a splash run that still reaches the maintenance handling, is enough to confirm nothing was missed.